The empty placeholder prize is built from an internal Kotlin collection singleton with an unclear name and a constructor call whose trailing arguments no longer match how Prize is built elsewhere. It should use ordinary public APIs and the current Prize constructor, so it keeps compiling and reads clearly.

Right now getEmptyPrize takes its empty collection from kotlin.collections.j0_2.a, an internal type whose name says nothing. It then calls the Prize constructor with a long positional list that ends in false, false, null, 0, 786944, null. That tail is an integer I can't explain plus a trailing null. It probably follows an older or different constructor form. Prize is probably changing alongside this, so I need to check its current parameter list and make sure the trailing false, null lines up with the last fields.

For the empty list I'll declare it as List<String> and use CollectionsKt.emptyList(). I prefer that over java.util.Collections.emptyList() because it gives the same empty list Kotlin code gets from emptyList(), so comparisons against Kotlin-side defaults behave the same. I still need to confirm that the matching Prize parameter really is a list of strings. A test should build the empty prize and check a few things: construction succeeds, the -999 marker field is set, the collection field is empty, and the flags after it keep the values passed here.